The group expense repository names its background insert and delete-all tasks `InsertPlayerAsyncTask` and `DeleteAllPlayersAsyncTask`. These names don't fit an expense-sharing app and read like leftovers from an unrelated template. The same "Player" names repeat in every repository. Each repository's tasks should be named after the data they handle, so readers and stack traces point to the right entity. Behaviour must not change.

In `GroupExpenseRepository`, `insert` creates an `InsertPlayerAsyncTask` over `groupExpenseDao` and executes it with the model. `deleteAllData` does the same with a `DeleteAllPlayersAsyncTask` that takes no arguments. Both are private static nested `AsyncTask` subclasses that hold the DAO. Their names refer to players, but nothing here deals with players. The other repositories (expense, member, save-bill, personal expense, saved expense bill, split member) have identically named nested classes. In logs or a debugger they differ only by the outer class, which makes them confusing to tell apart.

I'll rename the two classes here to `InsertGroupExpenseAsyncTask` and `DeleteAllGroupExpenseAsyncTask`. I'll update each class declaration, its constructor and the single call site in `insert` and `deleteAllData`. I'll give the other repositories matching entity-specific names at the same time. I'm keeping `AsyncTask` rather than moving to an executor or coroutines, because the goal is clarity without any change in threading or ordering. The classes are private, so no code outside the file can refer to them, and the compiler will catch any reference I miss. Generic types, the stored DAO field and `doInBackground` bodies stay as they are. No new test is strictly needed. An existing insert-then-observe or delete-all check is probably enough to confirm behaviour is unchanged, and a clean build confirms the rename is complete.